Deleting a downloaded episode from the offline list does not actually delete it: the removal path saves the episode again, so its files stay on the device and it keeps taking space. Removing an episode should clear its stored data and delete its downloaded directory. The download manager also needs to keep working with the reshaped download listener and license-request API, which now take custom data and headers. The offline screens also want the current download speed for display.

Today `OfflineManager.removeEpisode` looks up the episode and hands it to `downloadQueue.saveEpisode`. That is the wrong operation, so a "delete" re-inserts the record and leaves every file in place. `OfflineDownloadManager` has no deletion entry point at all. I'll add `deleteEpisode(Episode)`, have `removeEpisode` call it, and run the file removal through a `FileDeleteTask`. That task gets the directory from a `DownloadRequest` built from the app context, `episode.dashUrl` and `episode.id`, so the path it deletes is derived the same way it was when downloading. The doc comment says the stored license key is dropped before the files go, but the call there is `engine.prefetchStill(episode)`. I still need to check that this call really does that cleanup rather than just fetching a still. If it doesn't, the comment or the call is wrong.

The listener callback is now `onError` rather than `onDownloadError`, so the override has to be renamed. The playback-token failure path inside the anonymous fetcher listener now calls `downloadListener.onError` explicitly. That runs the same error handling as the listener: mark the task FAIL, then call `startTask` on the listener's current task. License fetching also changes shape. Instead of building an `Episode` from the token and play zone and passing `getLicenseParams`, I pass `EpisodeBuilder.buildCustomData(...)` and `manifestRequest.getLicenseHeaders()`. `buildCustomData` names its second parameter `deviceId` while I pass `playZone`, and whether that is the right value still needs a look.

I'm also adding `getDownloadSpeed`, which returns `progress.getBytesPerSecond()`. A test should confirm that after removal the episode's directory is gone and the record is not re-saved. It should also check that a token fetch error marks the task FAIL.